The stereotype list API used by model elements has moved on, but ActivityEdge's stereotypes setter still calls the old methods for reading the list's items and attaching the list to its owner. The class needs to follow the new API without changing how stereotypes are tracked.

When a new stereotype list is set, ActivityEdge reads its items with getElements() and treats a null array as zero items. If there is at least one item and stereotypesListener is null, it fetches the listener through getReferenceProperty("stereotypes"). It registers that listener on each item with addReferencedBy, then calls attach(this, "stereotypes", false). A null list clears the listener.

I only swap the two calls for their counterparts: toArray() for reading items and attachTo with the same owner, key and false flag. The null guard, the count check and the listener loop stay exactly as they are. Other classes pick different calls for the owner link and for releasing the old list, so I need to check which one keeps the attach semantics here. The old-list release path in this method also still needs a look. A test should pin down four cases. A non-empty list gets the listener on every item and is attached with false. An empty list creates no listener. A null array counts as zero items. Setting null drops the listener.